The MQ consumer helper carries leftover clutter that makes it harder to read than it needs to be. Before several log calls it builds a throwaway Object array just to pass the arguments in. It also casts the result of a bean copy to MQItemConf even though the call already says which class it wants back. The same habits show up in the admin and producer helpers. I would like these spots tidied so the code reads plainly. The log output and the subscription behaviour must stay exactly the same, and the existing MQ tool tests should keep passing.

In the consumer tool, three places log after an action: completing a subscription, starting a consumer, and shutting one down. Each first builds a local `Object[] o` holding the topic, instance name, group, tags or name-server address, then passes `o` to LOG.debug or LOG.info. Elsewhere in the same file, LOG.info is already called with a plain trailing argument: the release summary passes `entries.size()` directly. So the logger probably takes a variable argument list. If so, handing it an Object[] is the same as listing the values inline, and the array adds only noise. I will still confirm the logger's signature before relying on that.

My plan is to pass the values straight into each log call and keep the message text and the `{0}`-style placeholders as they are. Argument order matters here, because the placeholders are positional. Each call needs the same values in the same order as its array had. There is an alternative: keep the arrays and only rename them. That would leave the indirection in place, so I prefer inlining. The admin tool has the same pattern and should get the same treatment, so the helpers stay consistent.

Where the rule-derived MQItemConf is built, `BeanTool.copyProperties(mqItemConf, MQItemConf.class)` is cast to MQItemConf. That cast is redundant only if copyProperties is generic over the class it is given and returns that type. I need to check that before dropping the cast, because otherwise the code stops compiling. The copied item still gets its tags set to the super tags joined with the upper-cased key, and its topic copied across, exactly as before.

None of this should change behaviour, so no new test is needed. The MQ tool test exercises the producer, consumer, concurrent listener and admin tools against a loopback name server and broker. It should still pass, and its class comment can be updated to name those tools. The producer and listener tools get small name fixes of the same kind, such as correcting the `isSubcried` spelling.